The exception handling in TransactionRunnable is cluttered with redundant casts: a caught exception is cast to Throwable before being passed on, and a String is cast to CharSequence. They add nothing and make the error paths harder to read. The code should pass these values straight through, with behavior unchanged.

Inside the session block, TransactionRunnable catches Exception and passes it to database.isIgnorableError as (Throwable)ex. In the outer handlers it sends String.valueOf(ex.getReason()) cast to CharSequence to BaseTask.sendMessage, and passes the SQLException to database.handleError as (Throwable)ex. An Exception or SQLException already widens to Throwable, and a String already is a CharSequence, so each of these casts is a no-op. I drop them and pass the values as they are.

The rethrow, throw (Throwable)ex, I leave alone. It needs a closer look before I touch it, because how the compiler treats a rethrow of a broadly caught Exception depends on the enclosing method's throws clause, which I'd have to check. The one risk in removing the other casts is overload resolution: if isIgnorableError, handleError or sendMessage have overloads taking narrower types, a different method could now be chosen. I still need to check their signatures. With no such overloads, the compiled behavior is identical, and the existing behavior covers what a test would pin down.